The Wire protocol message classes in the gpcd protocol packages do not compile. Their imports and `@ProtoField` annotations name the nested `Datatype` and `Label` enums of `com.squareup.wire.Message` with a `$` in the name, as in `Message$Label`. Java source cannot refer to nested types that way. `LiveSchedule` and its sibling message classes should compile again. Field tags, types and labels must stay exactly as they are, so that the wire format does not change.

`LiveSchedule` imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and it uses them in every `@ProtoField` annotation, such as `label = Message$Label.REQUIRED` on `prog_id` and `type = Message$Datatype.BYTES` on `video_addr`. `$` is the binary name a nested class gets in bytecode. In source, the compiler looks for a top-level class with that literal name, which probably does not exist, so the imports and annotation values fail to resolve. The nested enums are written `Message.Datatype` and `Message.Label`.

I am fixing this by hand because the same pattern appears in many classes across the protocol packages, including `PushByFlowReq`, `KickUser`, `BattleInfo` and `UseridToUuidReq`. Each file's imports change to `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label`, and each annotation uses the qualified `Message.Label.X` and `Message.Datatype.X` form. Since the imports now bring in the nested types, plain `Label.REPEATED` would also work. I keep the `Message.` prefix so the annotations read like the originals and stay easy to compare, and the now-unused imports are harmless. Tags, constant names and the field declarations stay as they are.

Other `$` names are probably around too. `GetTvAnchorInfoBatchRsp` takes a `GetTvAnchorInfoBatchRsp$Builder`, and that name needs a look to see whether a class by it really exists. A useful test builds each message, round-trips it through Wire serialization, and checks that required fields, repeated lists and UINT32 or BYTES fields encode under the same tags as before.